The upload screen for GaryGram posts builds the Firebase path for the post's first comment with String.valueOf("1"). That is just a string literal wrapped in a conversion it doesn't need. It shows up in eight places across both upload paths and makes the path-building chains harder to read. It also suggests a number is being converted when none is. The cleanup should make these paths read plainly. The stored data must stay exactly the same: key "1" under commentList, with comment, commenterName, commenterurl and date. Existing readers of the feed must see no difference.

Right now UploadGaryGram writes the post description as the first comment, under a commentList key. In both upload branches, the one nested deep in the callbacks and the later one after the team write, each of the four child writes (comment, commenterName, commenterurl, date) builds the key with String.valueOf("1"). That resolves to the String.valueOf(Object) overload. For a non-null String it returns the same string, so the key is "1". The wrapper adds nothing, and it invites a reader to wonder whether an integer counter was meant there.

The fix is to pass the literal "1" straight to child(). I also looked at a broader refactor. The repeated FirebaseDatabase.getInstance().getReference().child("feed").child(cppString).child("commentList").child("1") prefix could be hoisted into one DatabaseReference, or the four fields written together with a single map. A single map write would change how the writes happen, and the surrounding comment already notes that finish() runs without waiting for the writes. I'd rather not touch that behaviour in a readability pass, so I'm keeping the change minimal and purely textual. The same kind of tidy-up is happening elsewhere: UploadPoll's canUpload drops its boxed Boolean temporaries, and the recycler adapters return their new holders directly.

There are no edge cases in the value itself, because the argument was always a non-null constant. The only thing to check is that I replace all eight occurrences, so the two branches stay consistent and nothing still writes under a different key. The date format, the locale and the order of writes stay as they are. The comment about ggCommentsView stamping comments probably still holds, but I'm not changing anything it depends on.

This change isn't really worth a unit test, since the emitted path is the same string as before. If the upload flow already has a test against a mocked or emulated database, it should assert that after an upload, feed/<key>/commentList/1 holds comment, commenterName, commenterurl and date with the expected values. It should also assert that no other commentList key is created. That would pin the behaviour down against a later refactor that tries to derive the key from a counter.